Faction, race and spec ids are scattered across the app as bare numbers like 1, 2, 17 and 18, explained only by comments such as "alli - 2, orda - 1". This makes the ring choice in the Phase 1 Shadow Priest hard to read and easy to get wrong. Readable shared named values are wanted, with identical behaviour.

In Phase1ShadowPriest, getFinger1Slot returns the item=12545 link when faction equals exactly 1 and the item=12543 link for anything else, 0 included. The only clue that 1 means Horde is the comment on MainActivity's faction field. Other classes do the same kind of check with 2 for Alliance. I am moving these values into a shared constants class in utils, which I have already named Constaints. Here I compare faction against its HORDE value. I keep the equality check against Horde rather than flipping it to an Alliance check the way the druid classes do. That way the fallback for 0 and unexpected values still goes to the 12543 link.

The constant must equal 1, or the mapping silently changes. The matching warlock, priest, druid and MainActivity call sites switch to the same constants. A test should pin down that faction 1 gives 12545 and that 0 and 2 give 12543.